Searching the tokens field only matches a document when the query equals the entire space-separated token string, so looking up a single token finds nothing. Each token of a record's content should be searchable on its own, so that term queries on individual tokens return the matching records.

Right now the mapper calls tokenizeContent(rcd) and puts the whole result into one StringField under DocumentFields.TOKENS, not stored. A StringField is indexed as a single untokenized term, so the index holds one term like "a b c" rather than "a", "b" and "c". An exact-term query for one token cannot match unless the content happens to yield exactly that one token.

I'll split the tokenized string on single spaces and add a separate StringField per token under the same field name. Lucene treats repeated fields as a multi-valued field, so each token becomes its own term. I prefer this over switching to a TextField, because that would run an analyzer that could lowercase or otherwise change the tokens, while StringField keeps them exact. Splitting on one space can give empty strings when there are leading or doubled spaces, so I skip empty tokens. Duplicate tokens produce repeated fields, which is harmless for term matching. A test should index content with several tokens and check that a TermQuery on each single token finds the document, and that no empty term gets indexed.